The card-number watcher used while adding a payment card carries clutter that makes it hard to read. In onTextChanged it computes the field's text length and throws the result away. For each card brand it also copies the field and the activity's resources into throwaway locals (resources, resources2, resources3) before setting the brand icon, which leaves unused imports behind. Please tidy this up so the watcher reads plainly and the same brand icons still appear. Behaviour should not change. Nearby card-entry code with unclear names could get the same cleanup.

Today onTextChanged opens by reading this.activity.etCardNumber's text, converting it to a string and taking its length, then discards the value. Nothing depends on it, so it is dead code. After working out brandIndex, a switch handles cases 0, 1 and 2. Each one assigns the field to an EditText local called cardNumberField, pulls activity.getResources() into a Resources local, and calls setCompoundDrawablesWithIntrinsicBounds with the visa, mastercard or amex drawable from ResourcesCompat.getDrawable. These locals are only there because of how the code is laid out. Making each case a single call on this.activity.etCardNumber, with getResources() inline, does the same thing and lets me remove the android.content.res.Resources and android.widget.EditText imports. ResourcesCompat is still needed.

I prefer the inline single calls to a shared helper that takes a drawable id. Each case stays a line, and the switch's early returns and its case 3 and 4 branches keep their current flow. The blank-input path that clears the drawables also stays as it is. The removed length call could only ever throw if the field were missing, and the next lines use the same field anyway, so nothing observable changes.

In the same pass I am renaming locals elsewhere for clarity. In CardTokenCallback, cardInfo becomes lastFour, since it holds getLast4(). In AddCardActivity, getCardBrand's parameter response becomes cardNumber. That method's prefix order and its "Unknown" default do not change. A test should check that typed numbers still pick the visa, mastercard and amex icons for cases 0 to 2, and that blank input still clears the compound drawables.